The multi-purpose Runnable classes in androidx.camera.camera2.internal have opaque names like f2, s, e1, l, p, q and d0. This makes call sites such as the profile fragment's appBarLayout post hard to read and search. They should have descriptive names, with behaviour left unchanged.

Right now UserProfileFragment imports androidx.camera.camera2.internal.f2. When the fragment is a ProfileFragment, it posts f2(4, this) to the appBarLayout. f2 is a Runnable that switches on an integer kind and casts its payload, so the name tells a reader nothing. The same class is used with other kinds elsewhere: 3 in ProgressDialogFragment, 2 in HomeActivity, and 0 in CameraStateTest. I am renaming f2 to TaskRunnable4 to match the other runnables that get TaskRunnable-style names (s, e1, l, p, q, d0). Splitting each kind into its own class is cleaner, but it is a much bigger behavioural refactor, and I want this step to be a pure rename.

In this file the import and the one construction site change. Kind 4 and the `this` payload stay exactly as they are. The other callers, the test imports and the class declaration itself all need the same rename. I will grep for any remaining fully qualified references. No new test is needed, though CameraStateTest should still compile and pass with its kind-0 call.